A server that answers with HTTP 500 should reach the app as a server error (SERVER_ERROR), but through the client RetrofitFactory builds it does not reliably come back that way. Requests should also be signed exactly as they are finally sent.

Today initOkhttpClient adds SignHttpInterceptor right after ServerHostInterceptor, ahead of AccountErrorHttpInterceptor and NeedAfterUploadHeaderHttpInterceptor. Application interceptors run outermost first, so on the way back the two later ones see the raw response before the signer does. They probably rework a 500 before the signer's mapping to SERVER_ERROR can apply. On the way out, the signature is computed before those interceptors run, so any change they make to the request would not be covered by it. Placing SignHttpInterceptor last makes it innermost, which fixes both problems without touching the other interceptors' logic. I will add a comment explaining why the order matters.

Tests should drive a MockWebServer through RetrofitFactory and check that 500 becomes SERVER_ERROR, while 404 and an unreachable server become NET_ERROR. The account and avatar envelopes should still end up as DEAL_BY_INTERCEPTOR, and "暂无数据" as SUCCESS_EMPTY. A separate test should check the appsign header for form and multipart bodies, with file parts left out of the signature.